The warp scene is still written against its own older set of support types: its own screen, sprite, warper, host and clock classes. The other scenes now share one common host canvas, screen buffer, bitmap and clock. Because of that, the warp scene cannot be built or run with the same host and timing as the rest of the demo. It should work with the shared types like the other scenes do. Its look and timing must stay exactly as they are: fade in from white, hold, then fade out.

The warp scene holds a screen, three image sprites (warp1, warp2 and the warp layer), a warper that blends the two warp images, a host and a clock. In `init` it loads the three images, builds the warper at `width + 4` by `height + 4`, and sets the warper's starting time to 9900. The run loop polls `clock.currentTime()`. It fades in from white by adding a shrinking grey level with carry-based saturation until 91000. It then renders plain frames until 109000 and fades out after that. After each frame it calls `host.renderFrame()`. `drawSprite` adds a sprite onto the screen with saturation and skips black pixels.

The trouble is that the shared types use different names. The host is now a canvas that presents frames through `drawFrame`. The clock reports time through `elapsed`. Images are a common bitmap type. The tunnel warper now keeps its time offset in a field named `motion`. Other scenes (the end scroller, the fog scene, the intro, the effects scene) are moving to the same shared `DemoCanvas`, `ScreenBuffer` and `Clock`. Until this scene moves too, it stays tied to types the host no longer supplies.

I plan to retype this scene's fields and constructor directly, not keep small adapter classes that wrap the new types in the old names. Adapters would leave two parallel vocabularies in the codebase for no gain. The scene only touches a handful of members: the pixel array, frame presentation, the time query, image width and height, and the warper's time field. A direct rename is smaller and easier to read. The warper becomes `notionTunnel`, and its initial value of 9900 moves to `motion`. I will keep the private `renderFrame` on this class under its current name. It is distinct from the host call, so only the host call changes to `drawFrame`.

None of the arithmetic should move. The fade start, the fade end of 91000, the hold to 109000, the fade-out start, the scale factors and the carry masks all stay as they are. Only the receivers and method names change. Several things still need a look. I need to confirm that `ScreenBuffer` exposes `pixelArray` and that `Bitmap` still offers `getWidth`, `getHeight` and a constructor from an `Image`. I also need to check that `notionTunnel` takes two bitmaps plus a size in the same argument order. The private `renderFrame` and `drawSprite` bodies probably read pixel data from the bitmaps and the tunnel, so those reads must match the new field names. `loadImage` probably goes through the host, so it must call something `DemoCanvas` provides. The place that constructs this scene must pass the shared canvas, buffer and clock.

The first check is that the project compiles with the old types gone. Beyond that, a run should show the same sequence at the same clock times as before: fade from white ending at 91000, a steady warp up to 109000, then the fade-out. The tunnel should start from the same phase, since it is still offset by 9900.